Links opened through the clipboard helper always go to the external or in-app browser. That includes links the app could handle itself, such as links to chats, users or other in-app content. They should open inside the app when possible, and fall back to the browser only when the app cannot handle them.

Right now the link-opening method in ClipboardHelper parses the string and hands it straight to LinkOpener.openUri with the flags true and false. Nothing checks whether the URI is one the app understands, so an in-app link opens the browser instead of the relevant screen. I want an in-app routing attempt first, and LinkOpener only as the fallback.

The in-app routing needs a LaunchActivity, so I only try it when the activity is one. Any other activity type goes straight to the browser, as it does today. I build a LinkHandler for UserConfigStore.selectedAccount and call handle(uri). The browser opens only when handle returns false. I still need to confirm that LinkHandler exists with that constructor and a boolean handle method, and check what its null and false arguments mean. Tests should cover three cases: a recognized link on LaunchActivity never reaches LinkOpener, an unrecognized one still does, and a non-LaunchActivity keeps the old behavior.